In the photo picker, photos checked or unchecked in the full-screen viewer are not reflected in what gets sent. If I check a photo in the grid, check another in the viewer, then uncheck the first, only the second should be sent. Today the send uses a stale or empty selection.

Right now setList in the adapter only replaces list, data and count. The ordered selection, allList, only changes through the checkbox path, and only that path passes it to the delegate through setAllSelectList. So when the fragment hands back the viewer's edited list, allList still holds the grid's old picks. If nothing was checked in the grid, the fragment's allList may still be null, and send then reports that nothing is chosen. The viewer's list is also made of copies, so its beans are not the ones allList holds.

My plan has two parts. In the fragment I copy each returned isSelected flag onto the shared bean at the same index, plus the count, and keep this.list; this relies on the viewer keeping the same order. In setList I walk data, remove unselected beans from allList, and append newly selected ones at the end so the order stays intact. Then I set the count and push allList to the delegate. I keep allList itself rather than rebuilding it, so the existing selection order is preserved. A test should run grid-check, viewer-check, then uncheck through a parceled intent, and assert that only the second photo is sent.